Two test classes each have their own copy of the route from the main screen to a single chat with the user's one friend: contacts tab, the friend's row, the profile, then 发消息. The chat test writes it inline, and the red-packet test keeps a private helper. The two copies can drift apart, and no other test can reuse the route. There should be one shared path to "the chat with my friend" that both tests, and future ones, use.

Right now the chat test builds the route by hand, partway through its own flow. It clicks tv_tab_contact, takes the EaseContactList's ListView through ContactsTest.inTab, waits for exactly one friend, and clicks row 0 with ContactsTest.clickRow. It then waits for the UserInfoActivity profile to show iv_right, clicks ll_send_msg, and takes the next ChatActivity. The red-packet test has a package-private chatWithFriend that does the same thing. The two tests sit in different packages, so that copy cannot simply be called from the chat side.

I'll move the helper into ChatTest as a public static chatWithFriend(MainActivity) and replace the inline steps with a call to it. ChatTest is where opening a chat belongs, next to openRow. Keeping it in the red-packet test would make the chat test depend on the payment test, which is backwards. In the red-packet test, every call becomes ChatTest.chatWithFriend. Its private copy and the imports only that copy used (UserInfoActivity, EaseContactList) go, and the ChatTest import comes in. The helper still needs exactly one friend. That holds for the callers, which befriend a single contact first, but a caller with two friends would time out on the wait.

The behaviour has to stay the same: both waits, and both next() transitions. The chat test keeps asserting that the title is "Bob" after the helper returns, so that check confirms the route lands on the right chat. Separately, settle() is being made to also wait until no OkGo request is in flight, and the user-switching helpers call it first. That is unrelated to this move, but it should make the helper's waits less flaky.